When the friend list fails to load in the invite-a-friend screen, because of a network error or an unreadable response, the user sees nothing at all. No fragment appears, and the only trace is a printed stack trace. A visible network error message should appear instead, so the user knows the load failed and is not left on an empty screen.

Today onPostExecute in InviteEBFriendActivity parses the response as a JSONArray of objects with userId and name, then calls initfragment. Any exception, including the one raised when doInBackground returns the "error" marker, goes to a catch that only calls e.printStackTrace(). So an unreachable server leaves the activity blank. GEFollowsListActivity already shows R.string.error_network as a long Toast on failure. I'll do the same here from the catch block, which also covers malformed bodies, not just the "error" string. Checking for "error" up front would miss bad JSON.

Nothing else in the flow changes: the fragment is still not shown on failure, and super.onPostExecute still runs afterwards. The comment describing the parse failure needs to say the error is now shown. The test should point HTTPURL at a dead port, open InviteEBFriendActivity with an "eid" extra, and wait for the latest toast to equal error_network. The toast state should be reset first, so a toast left over from the follows list screen doesn't satisfy the check.